The listener interfaces on the location data services are misnamed. The passive service's listener is called NetworkListener, and the network service's listeners are called GpsListener and GpsStatusListener. This makes implementers such as GeofenceService and PassiveDetector confusing to read and easy to wire to the wrong source. Each listener type should be named after the service and data it delivers. The behaviour must not change.

PassiveLocationDataService keeps a ConcurrentLinkedQueue of NetworkListener instances. Its addListener requests a sample when the first listener arrives, and its removeListener stops the service when the queue becomes empty. emitSample calls onLocationUpdate on each listener. The name NetworkListener fits the class beside it better than this one. NetworkLocationDataService, in turn, uses Gps-prefixed names. A class that implements all of these reads as if it listens to three different providers. I am renaming the passive interface to PassiveLocationListener and the network pair to NetworkLocationListener and NetworkStatusListener. The method names onLocationUpdate, onNetworkLocation and onNetworkUnavailable stay as they are, so implementers only change their implements clause.

I considered keeping the old names as deprecated subinterfaces. That would work. addListener accepts any subtype of its parameter type, so a class implementing only the old interface would already be accepted, since that interface extends the new one. A clean rename is simpler. It touches the field type, the add and remove signatures and the for-loop variable type in emitSample. PassiveDetector and GeofenceService have to switch to the new names, and any other implementers need a search. The add-first and stop-on-empty logic stays the same. A compile check plus one test is enough: registering a listener on the passive service should still trigger requestSample, and removing it should trigger stop.